Two problems with the sport controls. First, when a heart-rate strap connects alongside a treadmill or bike, the manager forgets which kind of sport device it is driving. Later speed, incline and level logic then takes the wrong branch. Second, holding or tapping the +/- buttons quickly makes the displayed value jump back to what the machine reports mid-adjustment. The "user is changing this" state expires 2 s after the first press, not the last. Each value's hold should run until 2 s after the last press, and the sport device type should survive a heart-rate connection.

The connect path stores the incoming device_type in this.device_type before the switch, whatever the type. The comment above it says one type only adds the heart-rate service and leaves the sport controllers alone. I'm fairly sure that is case 4. Yet the field is still overwritten with that value. The incline methods branch between mTMController and mBKController, probably on this.device_type, as may other code. So pairing a strap after a treadmill or bike breaks that choice. The fix is to skip the assignment when device_type is 4, so the field keeps the last sport type. The switch still receives the parameter, so the heart-rate case behaves as before. If a strap connects before any sport device, the field keeps its earlier value. I still need to check whether its default is sensible then.

The second issue is in the speed, incline and level up/down methods. Each sends the new target, sets isChangeSpeed, isChangeIncline or isChangeLevel, and posts runSpeed, runIncline or runLevel two seconds out. The existing comment says the flag is cleared after 2 s and that every press posts another clear. Android's Handler keeps every post of the same Runnable, so the first one fires 2 s after the first press. That happens even if the user is still pressing. Incoming machine data can then overwrite the value being adjusted, which explains the jump.

I'll call handler.removeCallbacks for the matching Runnable before each postDelayed, turning it into a debounce from the last press. I'll add it to all eight post sites, including both the treadmill and bike branches of the incline methods. I'll also reword the comment. A separate timestamp check inside the Runnable would also work, but removeCallbacks is smaller and fits the single-handler design already here. The paths that return early at the MIN_INCLINE or MAX_INCLINE bounds post nothing, so they need no change.

Tests should cover several presses less than 2 s apart. The flag should stay set until 2 s after the final press, and only one clear should run. With a paused looper this is easy to check. Another test connects a sport device, then type 4, and asserts that device_type still holds the sport type and that incline changes still reach the right controller.